In the permission check of NewVersionUI, the result of checking the external-storage write permission sits in a variable whose name says it is about call-phone permission. Readers can wrongly think the update screen asks for phone access. The name should match what is really checked.

On Android M and later, checkPermission in NewVersionUI calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it adds the storage permission to mPermissionList. The name is probably copied from a phone-call permission check somewhere else, and it misleads anyone reading this screen. I'm renaming it to checkStoragePermission, both where it is declared and where it is compared. The call, the condition and the list handling stay exactly as they are, so nothing changes for users.

This belongs to a small naming cleanup across several classes. In ComponentArticle, an ArticleInfo named storeInfo becomes articleInfo. In MainWebUI, a File named uri becomes file. In Tab1Fragment, an ActivityInfo named mockData becomes activityInfo. The variable is local, so renaming it touches nothing outside the method. No new test is needed; existing permission behaviour should stay the same, and compiling confirms that no old reference is left.